The diff callback that compares suggestion entries subclasses an opaque base type, androidx.recyclerview.widget.l_2.b_2, and overrides methods named only a, b, c and d. Readers have to rely on comments to know which method checks item identity, which checks contents, and which reports each list size. It should use the standard RecyclerView DiffUtil callback API under its real names, so the code reads plainly and is easy to maintain.

Right now EntriesDiffCallback extends l_2.b_2. Its method a compares contents, and going by the existing comment it treats achievements more strictly than b. Method b matches achievements by name alone and uses equals for everything else. Method c returns newItems.size() and d returns oldItems.size(). The letters hide what each override means, and it is easy to swap them. The fix is to extend DiffUtil.Callback and rename the overrides: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize, and d becomes getOldListSize. The bodies stay exactly as they are. The part to be careful with is the mapping. c is the new size and d is the old size, which is the order they appear in, so I keep each body with the name that matches it.

The same base class is used by GoalsDiffCallback, ItemDiffCallback2 and PhotoDiffCallback, so they get the same renaming. The caller in TagSuggestionsResultCallback moves from l_2.a(...).a(adapter) to DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). The Javadoc still names the methods a and b, so it probably needs rewording. A test should check that the diff between two entry lists yields the same adapter notifications as before. It should cover an achievement whose name is unchanged but whose contents differ, which should come through as a change rather than a remove followed by an insert.